When the user leaves the generating screen before the progress countdown finishes, the countdown keeps running. It can still show the ad or open the result screen after the user has gone. Leaving the screen should stop the countdown so that nothing fires afterward.

In onCreate, GeneratingActivity builds a ValueAnimator from 0 to 100 as a local variable. Its duration is num * 1000L milliseconds, and its listeners show the ad and move on to the result when it ends. Nothing holds a reference to it after onCreate returns, so nothing can stop it. If the user backs out or the activity is destroyed, the animator runs on and its end callback still fires against a dead screen. I'll make valueAnimator a field and override onDestroy to stop it.

Order matters in onDestroy. ValueAnimator.cancel() calls onAnimationEnd on its listeners, so calling cancel alone would set off the very ad and navigation I'm trying to prevent. I'll call removeAllListeners() first, then cancel(), then super.onDestroy(). A good test is to start generating, finish the activity mid-countdown, and check that neither the ad nor the result screen appears.